Result codes in the payment SDK are written as raw numbers scattered across classes: 3001 for parameter errors, 9999 for success, 1000 for failure, and so on. That makes them easy to mistype and hard to keep in step. Each code should be defined once, in one shared place, and reused everywhere.

In WXPay, both early-exit branches hand-build a PayResultVO with the literal 3001. One fires when the WeChat app id is missing, the other when orderInfo is missing. Each then notifies through PayUtil. The same 3001 appears in Payment's parameter checks. AliPay and CcbPay use 9999, 1000 and 1003. Payment's auth-only checks use 2000. PayUtil compares against 9999 and collapses everything else to 1000. A typo in any one of these would quietly send a result down the wrong path. I'm putting the codes behind named constants in a shared constant class next to DataConstant, and every call site will import from there. WXPay will use the parameter-error constant in both branches.

The values must stay exactly as they are, because callers receive 9999 and 1000. This is a rename only. No messages or control flow change. A test should check that the missing app id and missing orderInfo branches still report code 1000 to the callback, and that PayUtil's normalisation still passes 9999 through and maps everything else to 1000.